When a shown dialog with a timed button is mutated, the rebuilt timed button stops counting down and never fires by itself. A mutate of a visible dialog should keep the countdown running, starting over from the new config.

When a timed button config is applied, the code builds a fresh TimedButtonCountDownTimer and stores it in timedButtonTimer. It never starts it there; only onAttachedToWindow does. The existing comment admits this: a config applied after attachment leaves the new timer unstarted until the next attach. A mutate of a shown dialog is exactly that case. The label freezes and the primary action never fires. I could defer to a reattach, but the view stays attached, so the simplest fix is to start the new timer right away when isAttachedToWindow is true. Detached views keep relying on onAttachedToWindow, so a timer is not started twice.

I still need to check that the old timer is cancelled before it is replaced. I also need to check that removing the timed button cancels it, probably in the else branch or somewhere else. The test should cover three things. After a mutate partway through, the label shows the restarted count, such as "Go (1)". The dialog then dismisses with a single PRIMARY click. When a mutate sets timedButton to null, the dialog stays showing and nothing fires.